Every login path (SMS code, SSO, username/password and pairing code, QR) repeats the same handling of a login result: save the session token and continue on success, or pass the pair hash on when the device limit is hit. Most of them also rebuild the device credentials by hand. These copies can drift apart. Each flow should handle outcomes and credentials identically from one place.

Right now SmsLoginCodePresenter, after authenticateSms, runs a `when` over the TvApiClient.LoginOutcome it got. On LoggedIn it calls sessionManager().saveLogin with the token and then actions.onLoggedIn(). On DeviceLimit it calls actions.onPairHashReceived(pairHash). If the result is not a SuccessResult, it shows an error. SSOLoginPresenter has the same branches word for word, and LoginController's send has the same LoggedIn and DeviceLimit branches. The SSO presenter, LoginController and the QR presenter also each build LoginCredentials from deviceId, LoginPresenterImpl.DEVICE_TYPE and Build.MODEL with an "unknown" fallback.

I'll add two top-level functions in the login package next to LoginController. One is an extension on LoginActions that takes a non-null outcome. The other builds credentials and takes optional user, password, code and ssoToken. Only SuccessResult is unwrapped in the presenters, because the presenters treat failures differently: LoginController calls onRefused for NorvatorErrorResult, while SMS and SSO just call showError. So the null check stays at each call site. This assumes LoginActivityActions extends LoginActions, which still needs a look. A test should check that LoggedIn saves the token before onLoggedIn is called, that DeviceLimit forwards the pair hash and saves nothing, and that a failed SMS result still shows an error.